UpdateCheckTask picks the update dialog's style through an unclear call, d_2.a().e(), imported from com.j.a, and nobody can tell it means "is night mode on". Other screens are getting readable night-mode checks. This dialog should follow the same readable check, so the code is clear and consistent.

Right now UpdateCheckTask builds its AlertDialog with style 4 when d_2.a().e() returns true, and with style 5 otherwise. Going by the "dialog的风格定义" comment and by how the same call drives dark versus light themes in other fragments, that boolean is the night-mode flag. The skin settings object now has a readable entry point, SettingsManager.getInstance().isNightMode(). BaseFeedFragment, HomeFragment, UserMessageFragment, UgcFeedFragment and ChatFriendFragment are switching to it, so this file should switch too. Leaving a lone reference to the old accessor would keep that unclear name alive.

The change is limited to swapping the import and the condition. The branches and the numeric theme ids 4 and 5 stay as they are. I'm not converting them to THEME_DEVICE_DEFAULT_DARK/LIGHT here, because it isn't part of this cleanup. A test should confirm the dialog still gets style 4 in night mode and style 5 otherwise. I also still need to check that no other file references com.j.a.d_2.